Several game objects, including the bubble, boom, dummy, grow, hunter, item and money classes, use a bare 1 to mean "moving" or "normal". It appears in their constructors, their reset code, and the switches in setState and updateFrame. Nothing in the code explains what the number means, and it can drift from the value the rest of the game uses for that state. I want every one of these places to refer to the shared named movement state instead, with no change in behaviour.

Right now Buble passes 1 to the AnimatedBaseObject constructor, calls setState(1) in both the constructor and reset, and switches on case 1 in setState and updateFrame. The same pattern repeats in Boom, Dummy, Grow, Hunter, Item and Money. State 1 is each object's default normal animation: it switches to the normal sprite, sets NUM_FRAME_MOVE or a fixed frame count, and loops. The problem is readability and consistency. A reader cannot tell that 1 means movement, and nothing ties these numbers to the constants the objects already implement through IObjectConstant. Rather than add a private constant to each class, I use the shared MOVE constant. Every class here already implements that interface, so there is one source of truth.

MOVE has to be a compile-time int constant, because it is used as a case label. Its value must be 1, or I still need to check that. Otherwise the behaviour changes wherever other code still passes a raw 1. That value also must not collide with another label in the same switch, such as Money's case 6, or the code will not compile. I am leaving the other literal states (2, 5, 6, 17) alone for now, so the job is only partly done. Callers elsewhere in the project that pass 1 probably need the same update. A test should confirm that each object still starts and resets into its normal looping animation with the same frame count. For Item in particular, the body size must still come from the sprite chosen by setState.